The Favorites screen's top bar is blank: it shows no title, no menu button to open the main drawer, and no balancing action. Users can't tell where they are or reach the drawer from there. The bar should show a centred "Favorites" title and a working white menu button, and keep its fixed colours. The screen's doc comments also need to sit on the right functions.

The existing DreamFavoriteScreenTopBar lives inside the `Protocol$Companion` class. It builds a CenterAlignedTopAppBar in dark_blue at half opacity with black content colours, but its title, navigationIcon and actions lambdas are all empty. I'm moving it into its own component in the favorites presentation package and filling in those slots: a centred white "Favorites" title, a white Menu icon that launches `drawerMain.open()`, and a transparent, no-op Menu icon on the right so the title stays centred. The nightmares screen gets a matching bar.

This file also has a misplaced comment. Before the function documented as having "40dp of end padding under the last item", there is an orphaned KDoc that describes DreamJournalListContent ("no empty-state message… onNavigateToDream"), plus an `@OptIn(ExperimentalFoundationApi::class)` stacked between the two comments. That KDoc belongs on DreamJournalListContent, so I'm moving it there and dropping the stray block here. I still need to check whether the following function needs its own opt-in. The file uses TypewriterText, dynamicBottomNavigationPadding and DreamItem, so I'm importing them explicitly. A Robolectric journey test should check that the Favorites screen shows the title and that tapping the visible menu button opens the drawer.